On the shop-shooting form, two pieces of state go stale. If the server once flags the phone number as a repeat and the user then edits it, the form still treats the new number as a repeat until the field loses focus and the check runs again. Likewise, if the user removes every photo in one of the eight photo groups in the preview screen, the form still remembers a path for that group, so it behaves as if a photo were present. Both should reflect what the user has now, so that the form's checks and what gets submitted are correct.

The phone field has a text watcher and a focus listener. When focus leaves the field and the text passes either `Tool.isPhoneNum3` or `Tool.isPhoneNum`, the presenter's `verifyPhone` runs. The answer comes back in response flag 1 and sets `isRepeat`. `afterTextChanged` does nothing today, so `isRepeat` holds the result for whatever number was last checked, even after the user types a different one. The comment above the focus handler says this outright: if the field never loses focus, `isRepeat` keeps its old value.

The simplest fix is to clear `isRepeat` in `afterTextChanged`. Any edit makes the last server answer meaningless, so resetting it there ties the flag to the text it was computed for. I don't want to call `verifyPhone` on every keystroke, because that would fire a request for partial numbers that fail the format checks anyway. The focus-loss check stays as it is, and I'll update its comment to say that editing clears the flag until the next check. Whether submit also re-verifies when the user never leaves the field still needs a look in the submit path. I'm not changing that here.

For the photos, `onActivityResult` handles `REQUEST_PREVIEW_CODE` through `REQUEST_PREVIEW_CODE8`. Each case reads the "preview_result" list and passes it to `loadAdpaterAll` with its group index, but nothing resets the matching path field, `onePath` through `eightPath`. When a list comes back with one item or none, I'll set that group's path to an empty string. I'm reading one item as no real photo, because the adapter list probably carries an add-button placeholder. I'll confirm that against how `loadAdpaterAll` builds the list before relying on the `<= 1` bound. I'm keeping the reset in each case rather than folding it into `loadAdpaterAll`, because that method takes only an index and a list and doesn't own the path fields. Mapping an index to a field inside it would be more indirect than eight explicit assignments.

There are some edge cases. `getStringArrayListExtra` could return null if the preview screen returns without the extra, and `size()` would then throw. I should check that the preview activity always puts "preview_result" on an OK result. Setting `isRepeat` to false while the user is still typing is intended: the field isn't flagged until the next check. A late `verifyPhone` response arriving after an edit could set the flag for the old number, and I'll keep that in mind.

A test should pin down these behaviours:
- After the server marks a number as a repeat, any text change sets `isRepeat` back to false.
- Losing focus with a valid number triggers verification again.
- For each of the eight preview request codes, a result list of size zero or one clears that group's path and leaves the other groups' paths alone.
- A list with more than one item leaves the path as it was.